The OTP login flow sends the wrong values to the server. When a customer requests a login OTP, the value that belongs in the login type ends up in the username field, and the username ends up in the type field. Verifying the OTP, either for a normal login or for an unverified account, has the same problem: the quote id and the username are sent in each other's places. The server then rejects the requests or applies them to the wrong data, so customers cannot log in with an OTP. Each field should carry its correct value.

In `fetchCustomerProfile(username, password)` the `GenerateLoginOTPMutation` builder takes its type from `password` and its username from `username`. In `updateCustomerAccount` and `updateCustomerDetails` the `VerifyLoginOTPMutation` and `VerifyOtpUnverifiedMutation` builders take the quote id from `token` and the username from `type`. The parameter names do not match what the arguments actually hold. The callers probably pass the login type first and the username second, and in the verify calls the username third and the quote id fourth. So each pair of fields ends up crossed, and the server gets a type where it expects a username and a username where it expects a quote id.

I could rename the parameters or change the argument order at every call site. Both would touch more code than swapping the values inside the builders. I will keep the signatures and swap the two crossed values inside each builder: `setType(username)` and `setUsername(password)` for generating the OTP, and `setQuoteId(type)` and `setUsername(token)` for both verify mutations. `ota_id` and `code` already go to `setId` and `setOtp`, and I leave them as they are. The misleading parameter names remain, so I want to check every caller of these three methods and confirm the argument order really matches this reading, and that no caller was working around the old mapping. The mismatch may also affect the view models.

A test should use a stubbed Apollo client and capture the mutation variables each method sends. It should check that a known username reaches the `username` variable, that the type reaches `type`, and that in both verify methods the quote id and username go to their own variables while the id and otp stay where they were.